The bounding box returned when text is drawn through the paint helper is wrong: it sits one font ascent too low, so hit-testing and highlighting of labels miss the visible glyphs. The clipped-shape painting path also returns early without disposing the graphics context it was working with. Text bounds should match what appears on screen, and no graphics context should be left undisposed.

The text painting routine maps the anchor point through the AffineTransform, works out xLoc and yLoc in device space, and then, to report the text's extent, inverts the transform and maps the corners (xLoc, yLoc) and (xLoc + width, yLoc + height). But yLoc is where the string is drawn, which is the baseline. The glyphs reach above it by the font ascent, so using yLoc as the top moves the whole box down by fm.getAscent(). The fix is to subtract the ascent from yLoc in both corners. The alternative would be to take bound.getY() from getStringBounds, which is usually minus the ascent, but FontMetrics is already at hand and is the clearer choice. A flipped y axis still works, since the existing height calculation already accounts for it. I also remove the needless (float) cast on centerY, which dropped precision for no reason.

In the clipping routine, when vcode.getFillShape(false) returns null the method returns early and skips g.dispose(). That leaves a graphics context undisposed, which probably leaks. I dispose it before returning. A test should draw text under an identity transform and a y-flipping transform and check that the returned rectangle's top matches baseline minus ascent.